The voice-ask card fragment, AiGSAskCardFragment, probably no longer builds. Several of its imports seem to point at packages that no longer hold those classes. These include the analytics tracker, keyboard listener, share content, toast helper and URL router, plus the permission checker, the SVGA callback and drawable types, and the voice recognizer. The fragment should compile against where these types actually live now. Its behaviour should not change: recording still starts only when audio permission is held. The goal is to get the module building again so the ask-by-voice feature keeps working.

Right now the fragment takes AnalyticsTracker, ContextCompatHelper, KeyboardListener, ShareContent, ToastHelper and UrlRouter from com.shared. It takes PermissionChecker, SvgaCallback and SvgaDrawable from com.ralnevex.insurance.customer, and VoiceRecognizer from com.ralnevex.recognize. Other screens that use the same helpers import them from com.ralnevex.insurance.customer instead. Those screens also bind permission checking, the SVGA types and speech recognition straight to the third-party and recognize-module classes. This fragment is probably failing to resolve the same names for the same reason, so I want it to follow the same mapping.

For the wrappers that really live in com.ralnevex.insurance.customer, I only change the package. For the four that are really library types, I considered rewriting every usage to the library names. Instead I import them under aliases that keep the existing local names. AndPermission comes in as PermissionChecker, SVGACallback and SVGADrawable come in as SvgaCallback and SvgaDrawable, and SpeechRecognizerManager comes in as VoiceRecognizer. That keeps the fragment body almost untouched and matches what the sibling files do. The imports I don't need to touch stay as they are: ActionItem, StatusBarHelper and TimeUtils from com.shared, and the WaveView, Lottie and SVGAImageView imports.

An alias only renames the type, so any method calls still have to fit the real API. The audio check in the touch listener calls hasPermission, but AndPermission exposes hasPermissions, so that call changes. Its argument stays as the fragment plus Manifest.permission.RECORD_AUDIO, and the early return while isPresenterBusy stays ahead of it. Other screens also had to switch from request to with, from permissions to permission, and from restartService to connectService. I still need to go through the rest of this fragment for similar calls on PermissionChecker and VoiceRecognizer. I also need to check that SvgaCallback implementations override the library's method names.

Compiling the module is the main check. Beyond that, a test or manual run should confirm three things. First, pressing the voice button without RECORD_AUDIO does not start recording. Second, with the permission granted, recording proceeds as before. Third, the share and SVGA animation paths still behave the same, since their types now come from different places.